The holder object c24 has no entry for running a disposable effect keyed on several values, and none for showing the chosen station's schedule screen. Callers that need these cannot reach them through c24, so choosing a station cannot lead to its schedule.

Right now c24 forwards a set of composable calls, such as mapsError going to Dialogs, but it offers nothing for DisposableEffect with vararg keys and nothing for the station schedule screen. Kotlin's c24 can't call a composable itself, so each entry has to pass its arguments to a Java helper that unwraps the composer. Effects is getting a disposable method, and a ScheduleScreens.show is being written that renders StationScheduleScreen. I'll add l(keys, effect, composer) and d(viewModel, selection, onSelect, onBack, composer, changed) as @JvmStatic one-line forwards, the same way the existing entries are written.

Edge cases: selection is nullable, and StationScheduleScreen already handles null by showing only the back link. ScheduleScreens.show ignores viewModel and changed and passes 0. A test should check that d with a null selection still shows the back link, and that l's effect runs and is disposed when the keys change.